When sign-up on the splash screen fails, the user sees the "Authentication failed." toast, but the screen stays stuck on the progress spinner and the details form never comes back. The user cannot correct the input or try again without restarting the app. After a failed sign-up, the form should reappear and the spinner should be hidden, so the user can simply retry.

In SplashActivity, pressing the start button hides the details form and shows the progress bar while the auth call runs. When the call fails, the completion callback shows the "Authentication failed." toast and then does nothing else. The form stays hidden and the spinner keeps spinning, so the user is stranded. The fix is to reset the UI in that failure branch, right after the toast: make details_ll visible again and set progressBar to GONE. I'd rather restore exactly the two views the click handler changed than restart the activity or rebuild the form, because restoring them keeps whatever the user typed, and that input is likely what they want to fix.

For the test in SplashActivityTest, I'll fill the form with a name like "Ann@home" that makes sign-up fail, click get_start_btn, and wait until the latest toast is "Authentication failed.". Then I'll check three things: details_ll is VISIBLE, progressBar is GONE, and no next activity was started. That needs imports of View and ShadowToast.